The Web3 history screen does not yet have end-to-end coverage of what its wallet, yield and withdrawal tabs show. A user who opens history expects to see the PT that actually moved: a deposit that arrived while the Web3 screen was open should appear on the xPT tab, rewards claimed once a year-long lock runs out should appear on the yield tab, and the unlocked PT withdrawn from the dashboard should appear on the withdrawal tab. If any of these entries is missing or stale, users will distrust their balances. Each of these flows needs to be shown to work through the real UI.

The Web3 jobs test drives the app through Robolectric. It opens the Web3 protocols screen, goes into StakeHistoryActivity, and checks the vesting view and the stake list, where the staking flow's "+100" row appears. It never looks at the xPT, yield or withdrawal tabs. So nothing confirms that those views pick up activity happening elsewhere: a deposit the exchange credits while the user is on the Web3 screen, or the claim and withdraw actions that become available once a stake's lock has run out. This test is where the user journey is told, so the checks belong in the same flows rather than in isolated view tests.

For the wallet case, I extend the first flow. After "Connect wallet" appears, I have the fake exchange credit 500 PT to web3@example.com, then open history, switch to the xPT tab and wait for a "+500" row. The tab is one of several views inside the activity, so I locate the XPTHistoryView instance through MarketJobsTest.all on the current window's decor view and read its historyRecyclerView. Switching by tab text rather than by id keeps the test tied to what the user taps.

For the staking case, after the existing "+100" check I move the fake exchange's staking clock forward 367 days, comfortably past a year, and go back to the dashboard. I wait until withdrawBtn is shown and claimBtn is enabled, rather than assuming the screen refreshes immediately. The claim dialog states the amount as its last word. I parse that with BigDecimal and strip trailing zeros, so the value matches however the yield list formats it. Then I confirm with btn_right and wait for unclaimedYieldTv to read "0.00". I withdraw the same way and wait for stakedValueTv to read "0.00". Back in history, I select tabs by R.string.web3_yield and R.string.withdrawTitle. I expect "+" plus the claimed reward on the YieldHistoryView list, and "+150" on the WithdrawHistoryView list, which is the total the flow staked earlier.

Beyond the imports for the three history views and BigDecimal, the fake exchange probably needs a deposit helper and a way to advance staking days; I still need to check what it offers. The views' recycler fields must be reachable from the test. The test pins down three things: a mid-session deposit reaches the wallet history, the claimed reward reaches the yield history with the same amount the dialog showed, and the full unlocked stake reaches the withdrawal history.